Several test classes keep their own copy of the code that checks whether an open window, such as a notification popup, shows a given text. The economic calendar test and the account test each walk the window trees themselves. The tests should share one helper for this, so duplicates do not drift apart.

Today EconomicCalendarTest ends its revise test by waiting until some window in Window.getWindows() has a scene whose root tree holds a Labeled with the text "Unemployment Rate\nActual Value: 3.7%". It does this through its own static shows(Node, String) helper. AccountTest has a private shown(String) plus the same shows recursion. Both are the same code, written twice. The shared test helper class StandIn already offers lookup and the login steps, so the natural home for a public shown(String) is there, with shows kept private behind it.

In this class the waitFor turns into a call to shown with the same text. Once the local helper is gone, the Window import is no longer used and goes. The Node, Parent and Labeled imports probably still need a look, since other code in the class may use them. AccountTest loses its private copies and now calls StandIn.shown. Its unused Node, Labeled and Window imports go too. The match stays exact on Labeled text and recursive over Parent children, so the assertions behave the same as before.